The scene rendering in the `Action` class calls the static `DrawSystemCustom.draw2D` directly for the background, curtain, heart overlay and flower sprites. Because of that, the drawing path is fixed in a utility class: a subclass or the shared `CustomAction` base cannot adjust or intercept how these sprites are drawn, for example to apply common state or swap the renderer. We want these draw calls to go through the action's own drawing entry point, so that drawing behaviour is set in one place per action. What appears on screen should not change.

Right now the frame routine in `Action` draws `bg01Tex`, `curtainTex`, `bg02Tex` and `flowerTex` by calling `DrawSystemCustom.draw2D` with the GL handle, the position, size, rotation and alpha arrays, the texture coordinates, the texture id, and a count. Two overloads are used. One takes extra `rotX`/`rotY` arguments, for the two background sprite sets. The other leaves them out, for the curtain and flower. Since these are static calls, there is no hook: whatever `CustomAction` or a subclass wants to do around drawing is skipped.

I plan to call an unqualified `draw2D` with exactly the same arguments. The call then resolves to a method on the action itself or its `CustomAction` base. I need to check that both overloads exist there with matching parameter types. That means the version with `rotX`/`rotY` and the one without. If they don't, I have to add them, most likely as thin methods that forward to `DrawSystemCustom.draw2D`, so behaviour stays identical. I'll also look for other direct `DrawSystemCustom.draw2D` calls in this class and in sibling actions, since they probably need the same treatment to be consistent. Routing through the base class fits better than leaving the static call and wrapping the whole block. The argument lists are unchanged, so this is a mechanical substitution and the risk is low.

One edge case: `bg02Tex` is drawn with `bg01Texture`, and `flowerTex` is drawn with `bg01Texture` as well, which is probably because they share an atlas. That stays as it is, and I won't touch it here. The order of the calls also stays the same. `bg01Tex`, `curtainTex` and `bg02Tex` are drawn before the butterfly logic, and `flowerTex` after the touch coordinates are reset and before `GL_BLEND` is disabled. Keeping that order preserves layering and blending. If the base method is virtual and a subclass overrides it, the override has to keep the blend state unchanged, or the flower draw could be affected.

For verification, a test or manual check should confirm that each sprite set renders with the same position, alpha and rotation as before. It should also confirm that overriding `draw2D` in a subclass actually intercepts all four calls, which is the point of the change.